Callers of the loan details loader need to delete or rename a document folder, reject a request, and load loan details or combined requests. Today they must reach for the lower-level operations by their generic names. They should be able to make these calls under names that say what each action does for the loan screens.

The loader already has the needed operations: deleteFolder, createFolder (which takes a guid and a name, so it can rename a folder), rejectLoan, and loadLoans, which has one form with a cacheOnly flag and one without. I don't want to duplicate any of that logic. I'll add thin one-line delegates with descriptive names: deleteDocFolder, renameDocFolder, rejectRequest, fetchCombinedRequests, loadLoanDetails and loadCombinedRequests. Each passes its arguments straight through. Nullable loanKey and loanPref are passed on as they are, and null handling stays where it is now. Other classes such as ScreenshotCache and LoanOrderManager get the same kind of aliases.

One point still needs a look: renameDocFolder routing through createFolder relies on createFolder updating an existing folder when given its guid. Before adding the alias I should confirm that it does not create a duplicate. The existing callers and the loadAppUserData path are unchanged.

A test should check two things. First, each delegate returns the same stream as the method it wraps. Second, fetchCombinedRequests and loadLoanDetails pass cacheOnly through unchanged.